The shared task runnable reaches into the final shader program, the frame registry holder and the in-use frame registry through one- and two-letter field names (o, z, B, i, d, e, f, s, y, o0, k) and a method called c(). Reading the output-surface switching path or the texture-release path means guessing what each letter holds. I want these members to have descriptive names that say what they are, such as the output EGL surface, the listener executor or the frames-in-use map, with behaviour exactly as it is today. That makes surface teardown and frame release reviewable and safer to change later.

The runnable dispatches on a case number. In the output-surface case it casts its two arguments to a FinalShaderProgram and an OutputSurfaceInfo. It does nothing if program.o is non-null or if the new info equals program.z. Otherwise, when the previous info exists and the new info is null or has a different surface, and program.B is set, it releases whatever program.s holds. It then focuses the placeholder surface using program.d, program.e and program.f, and destroys program.B. GL and processing errors are posted to program.i as ShaderErrorTask codes 4 and 5, and B is cleared in a finally block. After that it computes the changed flag into program.y and stores the info into program.z. The release case takes owner.o0, looks up the texture id in core.k, releases the output texture, removes the entry and calls core.c().

Nothing is functionally wrong here. The need is legibility. The fields are used in ways that reveal their roles. o gates everything and is probably the texture-output listener. B is an EGL surface that gets destroyed. d, e and f are the display, context and placeholder surface passed to focusEglSurface. s is something released before focusing, probably a shader program. i is the executor that errors go to. y and z are the changed flag and the current info. On the registry side, k is a SparseArray of in-use frames and c() is the hook run after a frame is released.

I'll do a pure rename of fields and that one method. I won't restructure the logic or add accessors. Accessors would be cleaner in principle, but this code assigns several of these fields directly, for example clearing B in the finally block and writing y and z. Wrapping them would change more call sites and risk altering the order of side effects. Members I can't name confidently stay as they are: registry.X, released.a and saver.a(). Guessing wrong would be worse than leaving a letter.

The rename has to reach the declarations in FinalShaderProgram, FrameRegistryHolder and FrameInUseRegistry, and every other reader and writer of those members across the project. The compiler will catch missed references for fields and for c(). I still need to check reflection or string-based access, which it won't catch. I also need to check that the new names don't collide with existing members in those classes.

Behaviour must not move. The early exit when textureOutput is set must stay. So must the null-info and same-surface conditions, clearing outputEglSurface in the finally block even when teardown throws, error codes 4 and 5, and the checkState on the id before removal. The existing tests for switching surfaces, setting a null surface, and releasing a texture should pass unchanged. If there is no test that asserts the EGL surface is cleared after a teardown failure, and that the changed flag stays false for matching info, those are worth pinning down.